The "followed topics" tab of the mine-follow list types its topic items as InfoEntity, while the topic data the list handles is probably meant to be the Information2 bean. The fragment, the MineFollowListContract View/Presenter callbacks and MineFollowListPresenter's cached list should all agree on that element type. Opening a topic's detail page and unfollowing from the item's button should keep working.

Right now MineFollowListFragment implements onGetFollowTopicListSuc(bean: List<InfoEntity>) and passes the list to showContentList. Its item click handler casts to InfoEntity when type isn't 0 and opens SpecialDetailFragment with the id. Its child-click handler casts to InfoEntity on R.id.tv_btn and calls presenter.focusOff only when id is non-null. Those signatures come straight from MineFollowListContract, and MineFollowListPresenter keeps a lateinit MutableList<InfoEntity> for followTopicList. So the topic element type is fixed by the contract, and the fragment, presenter and model all have to move to Information2 together. Changing only the fragment would break the override.

I'm swapping the import and all three uses in the fragment, plus both contract methods and the presenter's field and override. The model that produces the list probably needs the same change, and I still need to check that. Information2 has to expose an id so that the ?.let guard and the SpecialDetailFragment.newInstance call still compile. The company branch (type 0, InformationBean.Company) stays as it is. A test should check that the topic tab loads, that clicking an item opens the right detail by id, and that tapping tv_btn on an item whose id is null does nothing.